The special-sale list has three display problems. The struck-through original price renders without its other text paint settings, such as smoothing, because they are lost when the strike-through is applied. A product whose brand has no Chinese name crashes the list. The original price and discount label can also appear or hide based on a different price than the one the row actually shows. The row should keep its normal text rendering, show the English brand name when the Chinese one is null or blank, and hide the original price only when it equals the displayed price.

In the bind method, the strike-through is applied with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView's paint already carries are cleared. The fix is to read the current flags and OR the strike flag into them. Because holders are recycled and this runs on every bind, OR-ing is idempotent, so repeated binds cannot pile up anything.

The brand name line calls `goods.getBrand().getName().trim()`. The existing null check on `brandChineseName` comes after the trim, so it can never catch a null name, because trim already throws first. I guard the null before trimming and let null flow into the existing fallback to the English name. The English name still has to be non-null, and I update the comment to say only that. Changing how a missing brand object is handled is out of scope.

The visibility check compares `getOriginalPrice()` with `getDiscountPrice()`, but the row displays `price`, which is computed earlier and may not always equal the discount price. When the two differ, the row can show a struck-through original price equal to the visible one, or hide a real discount. I compare against `price` itself. The comparison stays an exact double equality, and the `<= 0` check is kept.

Tests should check three things. After binding, the original price paint keeps its earlier flags, anti-aliasing included, as well as the strike flag. A brand whose name is null or blank displays the English name. When the original price equals the displayed price, both the original price and the discount views are INVISIBLE.